Banner ads are mishandled in two ways. AppLovin banners load without our configured ad unit, so they are not tied to the right placement. Banner cleanup runs from the "ad loaded" callback instead of on a real teardown request, and the IronSource banner is never actually released. Banners should use their configured unit and be properly destroyed when asked.

Today the AppLovin path builds `AppLovinAdView` from only the size and the activity, even though the class already holds `this.adUnitId`. The AppLovin constructor that also takes the ad unit id sits between those two, so I pass `this.adUnitId` there and the banner is bound to our placement. The teardown switch, which checks `this.network` against values such as "GOOGLE-ADS" and "IRON", lives in `onBannerAdLoaded`. That means a banner loading kicks off cleanup logic, which is the wrong trigger. In the IRON branch, `ironSourceBanner.isDestroyed()` only asks about state and frees nothing.

I rename the override to a destroy method instead of adding a separate one next to `onBannerAdLoaded`. Keeping teardown in a load callback is the root mistake, and the body is already pure teardown. Because it is an `@Override`, the `BannerEventListener` interface has to change too. Every caller that expects a load notification, or needs teardown, probably needs a look. For IronSource, `IronSource.destroyBanner(AdLoader2.ironSourceBanner)` does the real release, and the existing null check still guards it. A test should confirm two things. First, the destroy call actually releases each network's banner. Second, a plain load no longer tears anything down.